When I open the announcement list from the message center and come back, the message center does not reload, unlike the other message lists. Returning from the announcement list (type 2) should refresh the message center the same way, so read state and counts stay current.

For a WyAnnouncementBean, the fragment navigates with ARouter's navigation(getActivity(), 104). ARouter then calls startActivityForResult on the host activity, not on the fragment. So the result for request code 104 goes to the activity, and the fragment's own result handling, which probably does the reload for openMessageList, never runs for announcements. The comment above this branch already expects it to behave like openMessageList.

I still want to resolve "/Notify/list" through ARouter rather than hard-coding the activity class. So I complete the Postcard with LogisticsCenter.completion, build an Intent from postcard.destination, copy postcard.extras (which keeps type = 2), and call the fragment's startActivityForResult(intent, 104). This skips any ARouter interceptors, flags or transitions on that route, which probably is fine here but is worth checking. completion throws if no route is registered. A test should check that coming back from the announcement list reaches the fragment's onActivityResult with 104 and triggers the reload.